The authentication interface is still called AuthManager2, even though it is the only auth contract in the codebase. The "2" suffix is confusing and suggests there is an older AuthManager somewhere. Please rename the interface to plain AuthManager everywhere: implementations, injected fields, and tests. Behaviour must not change, and the injector must still resolve it.

Right now every consumer injects AuthManager2 through RoboGuice. That covers the services, API clients, adapters, fragments, the two config stores AppSettings and AppSettings2, and the sign-in and second-factor tests. Both AuthManagerImpl and AuthSessionImpl implement it. The tests fetch the singleton with getInjector(...).getInstance(AuthManager2.class) and then check getUserProfile and getUserId. The rename is purely mechanical. I rename the interface itself to AuthManager and move its file to match. I don't keep a deprecated AuthManager2 alias extending the new type, because with both names around, injection points could bind to either key and split the singleton.

Everything that refers to the type has to follow. That means the imports in the tests and fragments, each @Inject field, the implements clauses, and the private auth() helper in SecondFactorTest. The RoboGuice module binding probably names the interface too and still needs a look, since a missed binding only fails at injection time. The existing tests should keep passing unchanged. SignInTest still needs to see "Jane" and "u-1001" after sign-in, and a null profile after logout, when resolved through AuthManager.class.